The audio markup view still reaches the app's shared helpers the old way. It calls getter methods on the player and on app settings, reads lower-case analytics names, and treats the markup's autoplay setting as a plain value. Those helpers are being reshaped into idiomatic Kotlin, with properties and capitalized constant names, and this view has to follow. Otherwise it no longer builds against them. The outcome wanted is that autoplay, the playing-state display, pause-on-leave and the "audio played" analytics broadcast all behave exactly as before. Only the way the view reads these values should change.

Today the view talks to four shared pieces. Jukebox is asked for the loaded file through getCurrentFile(). AppPropertiesManager is asked whether audio keeps playing through getAudioPlaysContinuously(). The analytics broadcast uses AnalyticsManager.audioNameKey and audioPlayedEvent. The autoplay decision reads ovMarkup.isAutoplay as a property. The shared objects are being moved to a Kotlin-style surface: properties instead of getters, and PascalCase names for the analytics keys and events. So every one of these references has to follow, or this file stops compiling. Sibling views such as the video and slideshow markups, and call sites like MainActivity, are being moved in the same sweep.

I'm doing a pure call-site update rather than leaving Java-style getter shims on the helpers. Keeping both spellings would split the codebase between two ways of reading the same value. One form is the odd one out. On the markup, isAutoplay becomes a call, isAutoplay(), rather than a property. That is presumably because the markup type now exposes it as a function. I'll check its declaration before relying on that.

Behaviour must not move. With autoplay, play() is still posted to the UI thread rather than run inside the callback. Otherwise, if the Jukebox is playing and currentFile equals audioFile, the icon is hidden and the playing state is rendered. The click toggle pauses only when this same file is playing, and otherwise plays. On leaving, the view pauses only when audioPlaysContinuously is false and the loaded file is this one.

The riskiest part is the analytics broadcast. The renamed constants must still resolve to the same string values, or downstream receivers of MARKUP_EVENT will silently stop matching. I'll check AnalyticsManager for that. The info map is still cast to Serializable to pick the right putExtra overload. A test should pin down that the broadcast carries the expected eventType and audio-name key with the asset name. It should also cover that autoplay triggers playback, and that detaching pauses the file only when continuous play is off and this file is current.